Game engine detection goes wrong in two ways. On apps without Cocos2d-x, the class probe can fail with NoClassDefFoundError, which escapes instead of falling through to the other checks. LayaAir games are never recognised from their native libraries. Detection should work for both.

The detector first probes for Cocos2d-x by touching the static field Cocos2dxActivity.n directly. It catches only ClassNotFoundException and then moves on to try com.cocos.lib.CocosActivity and the later checks. But a direct static reference to a class that is missing at runtime surfaces as NoClassDefFoundError, not ClassNotFoundException. So on a non-Cocos2d-x app the error escapes this catch instead of reaching the fallbacks. I am widening that catch to also take NoClassDefFoundError. That is smaller than switching the probe to Class.forName, and it keeps the existing flow. The fallback probes keep their current handling.

Further down, the library scan matches item names exactly: "libcocos2djs.so"-style names and "libunity.so" include the suffix. The LayaAir check compares against "liblayaair" with no ".so", so it probably never matches a real file name. I am adding the suffix. A test should check that a missing Cocos2dxActivity class falls through to the later checks, and that a "liblayaair.so" entry yields "LayaAir".